The readiness repository contract declares no members, so the rest of the SDK cannot reach session state through it and has to depend on the concrete session repository. Session data is also fragile: reading it before initialization finishes throws instead of giving a usable default. Parts of the SDK need one place to read and update what the gateway hands back at initialization: session data, session token, cold start time, token, request and init configuration, plus the latest and native configuration, the session settings, persisted bytes and the game id for error messages. Reads should be safe from the start.

Today SessionRepository implements ReadinessRepository, but that interface is empty, so implementing it adds nothing. Everything that needs session state either holds the concrete class or cannot get at it. The session data itself is a lateinit var of the model-package SessionData, and its own comment says that reading it before assignment throws UninitializedPropertyAccessException. The gateway answer is a UniversalResponsePayload whose fields carry the quasavel.v1 SessionData, a session token, token configuration, cold start time, init configuration and request configuration. The repository has nowhere to keep most of these.

I want to fill out the interface with what callers need. That means the latest configuration, a native configuration that is the same object, the session settings of that configuration, the cached and persisted bytes, status, game id refresh, an error-detail string, mutable state flows for session data, token and cold start time, the stored token, updaters for token and request configuration, and a small nested store for the init configuration. Then SessionRepository implements all of it. setStatus is already an override. refreshGameId already exists and only needs override. getLatestConfig and getCachedByteString probably already match the new signatures, but I still need to check that.

For session data I am replacing the lateinit with a private MutableStateFlow that starts at SessionData.getDefaultInstance(), switching to the proto type. A default instance removes the throw-on-early-read edge case entirely. A flow lets whoever receives the gateway answer write into it and lets readers observe it. I could keep a nullable var instead, but that pushes null checks onto every caller, and protobuf already gives a well-defined empty value. The token and cold start time follow the same pattern, starting at ByteString.EMPTY and 0L, so storedToken is empty until the gateway sends one. Token, request and init configuration go into private state flows seeded with their default instances. The init configuration is written through an InitConfigurationStore lambda so callers only get a save method. Nothing in the repository reads those three flows back yet, so that is worth keeping in mind.

A few smaller choices. initErrorDetails returns the current gameIdFlow value, which can be null if no id has been loaded. getPersistedState wraps fallbackDataSource.get() in runBlocking because the interface method is synchronous and callable from Java; I need to confirm it is not called on a thread where blocking hurts. getSession derives from getLatestConfig().session, so it inherits that method's blocking until the configuration is loaded. initializedFlow becomes a public @JvmField, probably so Java callers can observe readiness directly; I need to check nothing relies on it being private.

Other code has to follow. Every former reader or writer of the lateinit sessionData must move to the flow and to the quasavel.v1 type. The code that handles the gateway answer should probably push the payload's fields into these flows and stores, which still needs a look. Any other ReadinessRepository implementations or test fakes must now implement every member.

Tests should pin the following. getSessionData().value equals the default instance before initialization and does not throw. storedToken is empty initially and reflects a value set through getSessionToken. getColdStartTime starts at zero. getNativeConfiguration returns the same configuration as getLatestConfig, and getSession returns its session field. Saving through getInitConfigurationStore keeps the configuration. refreshGameId and initErrorDetails agree on the game id from ClientProperties.